The online quote list instruments screen no longer matches the application and profile APIs it relies on. It still asks the application's quote list repository for the list and the profile for the owner name. It should use the current accessors so it builds again and keeps loading the same lists as the other quote list screens.

Right now onCreate gets the quote list from application.getQuoteListRepository().getList(listCode, isSuperUser). The load path picks the owner as application.getProfile2().getOwnerName() when quoteList.isReadOnly(), and the current account otherwise. The shared application and profile classes have moved to other accessor names. OnlineQuoteListsActivity.getQuoteList and OnlineFullQuoteListActivity now go through getHistoryStore().getQuote(...), and QuoteListsTabFragment through getHistoryStore(). So this activity probably fails to compile against them, or drifts from the lookup its siblings use.

I'll swap in getHistoryStore().getQuote(listCode, isSuperUser), with the same intent keys and the true default for IsSuperUserQuoteList. That keeps it matching the comment about OnlineQuoteListsActivity. For the read-only owner, getPrimary() looks like the profile's replacement for the owner name, but I still need to confirm it really returns the owner and not the user. Other spots moved to getSecondary() for the user/account code, so mixing the two up would load read-only lists as the wrong person. A test should check that a read-only list loads with the profile owner, that an editable list loads with the account, and that the super-user flag still selects the right list.